The test driver used to exercise the app under Robolectric has two gaps. A test cannot long-press a row of a RecyclerView: the long-press helper only handles AbsListView-based lists, so screens built on a recycler cannot have their context menus tested. A test also cannot answer a runtime permission request. When the app asks for a permission, nothing lets a test act as the user tapping "allow" in the system dialog, so flows that depend on permissions stall or cannot be covered. Tests should be able to do both, grant permission being something they call as `grant()`.

Today `item` handles RecyclerView rows by measuring the recycler to 720 pixels wide with an AT_MOST limit of 20000 tall, laying it out at those sizes, and asking `findViewHolderForAdapterPosition` for the holder. It throws an IllegalArgumentException naming the position and id when there is no holder, and otherwise clicks the holder's item view. `longItem` casts the view straight to AbsListView, so on a recycler it fails with a ClassCastException. The recycler branch of `item` is self-contained, which is why long-press cannot reuse any of it.

I want to lift the measure, layout and holder lookup into a private helper, `recyclerRow(id, position)`, that returns the row's item view. `item` then calls `performClick` on it, and `longItem` first checks whether the view is a RecyclerView. If it is, `longItem` calls `performLongClick` on the row, awaits and returns, and the existing AbsListView path stays as it is for other lists. I could have copied the layout block into `longItem`, but then the two copies would drift apart. The helper looks the view up by id again. That is a bit redundant, but it keeps its signature aligned with the error message that names the id. A long click on a recycler row only opens a context menu if the activity registered one for that row, probably through `registerForContextMenu` or a long-click listener. So the javadoc should say the menu still shows as a dialog, the same as for lists.

For permissions, Robolectric records `requestPermissions` as a started activity for result whose intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The driver already keeps the last outside request in `outside` and the activity that made it in `outsideFrom`, and the file-picking answer replies through `receiveResult`. `grant()` follows the same pattern. It first checks that `outside` is non-null and that its action is the permission action, and otherwise throws IllegalStateException saying the app asked for no permission. It then builds a results array filled with PERMISSION_GRANTED, one entry per requested name. It also grants the names on the application shadow, so later `checkSelfPermission` calls agree with what `onRequestPermissionsResult` reported. Finally it puts names and results into the result intent, clears `outside`, delivers the result and awaits.

There are edge cases to keep in mind. A request with several permissions has to get an entry for each, and the array sizing covers that. If the pending outside request is a picker instead, `grant()` must refuse instead of answering the wrong thing, and the action check does that. Deny is not supported yet. Whether the shadow routes RESULT_OK with these extras to `onRequestPermissionsResult` is Robolectric's behaviour and still needs confirming.

Tests should cover these cases. Long-pressing a recycler row opens the expected context menu dialog. Asking for a missing recycler position throws. `grant()` with no pending request throws. After `grant()`, the activity sees the permission both in its result callback and through `checkSelfPermission`. The screens and tests that use these new abilities are probably changing alongside this.